If a player holds a card with one finger and taps the menu button with another, the menu opens while the card is still being dragged. When the finger lifts over the menu, the card is left in a stuck drag state. On leaving the menu and returning to the game, the card should be back in the hand and playable as usual.

In Game's gesture-end handling, the code clears infoGesture for the info screen and then returns early whenever state is not EState.game. So if the drag that set draggingGesture ends while the menu is up, draggingGesture, draggedCard and draggingOdhoz are never reset. Back in the game, the card probably still counts as dragged and can't be picked up again. The fix is to clear those three fields before the early return, but only when the finished gesture is the dragging one. That way a gesture that ended elsewhere leaves a separate drag alone. Cancelling the drag on the state change itself would also work, but tying it to the gesture's own end is simpler.

The test harness needs a multi-touch helper on Table. It puts the first finger down, taps the menu control with a second pointer, then lifts the first. The test opens the menu this way and presses pokracovat. After settling, it drags the same card up to 40% of the view height and checks that odhoz contains it. That pins down that the card was returned and stays playable.